The chat server trusts three things it should not, and the tests do not catch any of them. A client can send a public or private message under someone else's nickname, and recipients see the forged name. A client that logs out still keeps its per-user log file open. The status page reports a Content-Length counted in characters and writes the body in the platform's default encoding, so a full name such as "Pam Åström" gives a wrong length or garbled text. Each of these should be fixed, and the tests should cover all three.

Today the Client message loop forwards a public message with whatever nickname the message itself carries, and a private message the same way. In the existing test, eli can write "<PUBLIC><cat>…" and dan would see it as coming from cat. The fix is to have the server set the sender's nickname on every public and private message before relaying it. In the test I want eli to send one public and one private message, both claiming to be from cat, in a single write. Dan should then receive "<PUBLIC><eli><not cat>" and "<PRIVATE><eli><nor cat>". Putting both in one send also checks that the server splits messages that arrive back to back.

For logout, Client opens a log file through startLog, but nothing closes it when the run loop ends. closeLogFile also assumes fileOut is non-null. I plan to call closeLogFile after the loop and guard it against null. Checking this from a test is awkward because nothing in the API reports whether the file is open. The most direct check on Linux is to read the symlinks in /proc/self/fd and look for the canonical path of logs/kim.log. Closing happens on the client's own thread after the logout is processed, so the test polls up to 50 times with a 100 ms sleep rather than checking once. Each readSymbolicLink call needs its own catch, because a descriptor can disappear while the directory is being listed. This ties the test to Linux, which I accept for now.

On the status page, DisplayServer's getOutput appends content.length() as the Content-Length, and the body is written with getBytes() in the default charset. Any name outside ASCII breaks both. Both places need to use the UTF-8 byte count and UTF-8 encoding. The test currently uses User.login, which gives the full name "Full pam" and so could never expose this. It should instead register pam with a raw REGISTER line carrying "Pam Åström". The test then reads the raw response bytes and decodes them as UTF-8. It computes the body length in bytes as the total byte count minus the index of the blank line minus two. That shortcut is valid only because the header is pure ASCII, and I note this in a comment. The test asserts that "Content-Length: N\n" matches that count and that the decoded name appears intact.

While working in these files, I will also make MainServer.log and Client.log synchronized, mark the running flag volatile, and close the server log on shutdown. I will use putIfAbsent so that a second registration of the same nickname made in parallel is refused rather than replacing the first. Message text should also escape angle brackets, since they delimit fields.